The workbook and sheet model API has been renamed to a consistent, POI-like vocabulary for style creation, style lookup, formula evaluation and row and cell iteration. The merge-cells action still calls the old names, so it no longer builds against the model. It should use the current API and keep merging, style copying and re-evaluation of changed cells working exactly as before.

The merge-cells action does two things that touch the workbook. After merging, it re-evaluates every changed context through the workbook's formula evaluator accessor. When it picks a style, it builds one new style from the chosen one with `createStyle`, copies the formatting into it with `copyStyleFrom`, and registers it with `addStyle` to get the index that the top-left cell and every cleared cell share. The model has moved to `getFormulaContext` for evaluation and `createCellStyle` for both creating and registering styles. The related callers, such as unmerge, border editing, autofill and column formatting, are moving the same way. The cleanest fix is a straight rename at these call sites, with no change in logic, so the one-shared-style behaviour and the re-evaluation loop stay as they are.

One point I still need to check is that `createCellStyle` now serves in two places. One call site wants a `CellStyle` back and the other wants an `int` index. Two overloads taking a `CellStyle` cannot differ only by return type, so I have to confirm how the model resolves this before I rely on it. The merge-then-undo tests should pin down that merged cells share one newly added style index and that dependent formulas are recomputed.